The trip-payment QR screen relies on identifiers with unclear names for its composition strategy, its back navigation and its payment toggle, so nobody can tell what it does. The screen should keep behaving the same, written in terms a reader can follow. Card-emulation payment stays off while the QR is visible, comes back on when the user leaves, and the screen pops itself off the navigation stack. The behaviour matters because a user must not pay twice by both QR and tap.

Today the fragment builds a ComposeView whose composition strategy is the unclear `H1_2.a_2.a`. In onPause it calls `TripPaymentService.setPaymentEnabled(requireContext(), true)` followed by `d_2.a(this).q()`. In onResume it disables payment. Judging by the other calls and the test's expectations, these stand for disposing the composition when the view tree lifecycle is destroyed and for popping the back stack of the fragment's nav controller. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `NavHostFragment.findNavController(this).popBackStack()` directly. That way the behaviour can be read off the code rather than inferred.

`NavigateBackAction` says it runs the same navigation call as onPause, so it has to switch to the same `popBackStack()` call or the two will drift apart. The base class also needs its unclear component and context-wrapper types replaced with the Hilt ones: `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The payment toggle becomes `TripPaymentService.ServiceToggle.setServiceEnabled`. The new test reads the component enabled setting of `TripPaymentService` from the PackageManager, so the toggle must act on that component state. The service side still needs a look to confirm this. Because onPause always re-enables payment and pops the stack, any pause, such as the screen turning off, leaves the QR screen. I'm keeping that as it is.

The test should open Ana's digital card and its status tab, then tap the QR button. It should check that the shown fragment is `TripPaymentQrFragment` and that the service component is disabled while the QR is visible. After "Finalizar", the component should be enabled again and the screen gone from the back stack. It should also check that the QR carries the token's signed payload.